The player info packet still refers to its handler through a long, unreadable type name and calls an equally unreadable method on it. Nobody can tell from the source which handler the packet is meant for or what it calls. Other packet classes in the project are being moved onto the normal readable network names. This one should follow, so it targets the client-side play handler by its usual name. Behaviour must not change: dispatch goes to the same handler, a wrong handler type still fails, and serialization stays as it is.

Right now `PlayerInfoPacket` imports a type from `net.minecraft.network` whose name is a long run of I and l characters. `handle` takes that type and calls a method with a similarly unclear name, passing `this`. `processPacket` casts the incoming `INetHandler` to the same type and forwards it to `handle`. The comment there says any other handler type fails with a ClassCastException before dispatch, and the class doc says only the action is serialized while the flag comes from the constructor. None of that logic is wrong. The problem is that the names hide which handler this is and which callback it uses, so the code can't be reviewed or searched.

I plan to import `net.minecraft.network.play.INetHandlerPlayClient`. `handle` will take that type and call `handler.handlePacket(this)`, and the cast in `processPacket` will use it too. `IntPacket` and `PacketExplosion` are getting the same client handler treatment, and a server-bound packet is moving to `INetHandlerPlayServer`. Keeping to those names makes the packet classes consistent. I'm leaving the hard cast in place and not switching to an instanceof check that quietly drops the packet. The existing comment describes the fail-fast behaviour, and changing it would be a behaviour change outside this renaming.

What I still need to confirm is that `INetHandlerPlayClient` really declares a `handlePacket` overload that accepts this packet type. If it doesn't, the call could bind to a different overload or fail to compile, so I'll check the interface before relying on it. Any implementations of that interface in the project need to implement the same method name. Other callers that pass a handler to `handle` directly would probably need their declared types updated as well. The read and write methods and the flag handling stay as they are.

A test should build the packet with a fake client play handler. It should check that `processPacket` calls `handlePacket` exactly once with the same packet instance. Passing a handler of another `INetHandler` type should throw ClassCastException and trigger no dispatch. A write/read round trip should keep the action, and the flag should come only from the constructor and not from the buffer.